The file-entry check that picks out photos is named as if it detected videos, so every caller reads backwards: "if it is a video, add it to the photo list". This misleads anyone maintaining the gallery, download, delete and scan code. It should carry a name matching what it actually answers, with behaviour unchanged.

In the scanning code, after setting the media type to 2 or 1, an entry for which isVideo() is true goes into repository.getPhotoList(), and the comment on the remote walk even says it is stored in photoList. The other callers agree. The photo viewer opens on that check, the delete handler calls removePhotoEntry and rewrites "jpg" to "JPG" under it, and the pager adapter keeps only those entries as photo pages. So the predicate really means "is photo". The bug is in the name, not in the logic. Negating the predicate would change behaviour everywhere, so I am renaming it to isPhoto() and keeping the same meaning.

The definition, probably on the file-entry class, has to be renamed with the same body. Every caller and the doc comments that mention it need updating too. GalleryActivity's partition still uses local names like videoList, and its example may not match, so I will check both. A test should confirm that a photo entry still lands in the photo list and a video entry still falls to the other branch.